CanvasDrawAction no longer compiles against the renamed shared helpers. The graphics helper that scales a matrix to a target size now goes by a new name, and the host's game view field has been renamed as well. This class needs to follow both renames so the project builds again and drawing behaves as before.

CanvasDrawAction has two branches I need to fix. One resets the shared matrix and scales it with GraphicsUtils.scaleBy(sharedMatrix, this.scale, 334). The default branch, which any mode other than 0 or 1 falls into, reaches ((LevelList) this.target).context.host.surfaceView and calls drawFrame(true) on it. Both names are gone. The shared helper is now scaleUniform, which HintRenderer, MusicToggleButton and SoundButton already call with the same three arguments (matrix, target size, source dimension). The host's view field is now gameView, still of type GameView.

The smallest correct fix is to switch both references to the new names and change nothing else. I keep the arguments as they are, including the constant 334, and keep the local variable named surfaceView. Adding a shim or alias for the old names would only put back what the rename removed. The sharedMatrix and sharedPaint resets stay where they are.

There is no new logic to test. The check is that the project compiles and that both the scaled draw and the default-branch frame draw look the same as before. Other callers of scaleBy or surfaceView probably need the same update, so I should search for them.